The location screens no longer line up with the shared injection bindings and the text-formatting utility. In NavigateScreen, the presenter must resolve again and the distance label must keep showing the number followed by its unit string, so the navigate flow builds and works.

Today NavigateScreen.inject asks the injector for its presenter with `this@NavigateScreen to fragment`. Kotlin infers that pair from the concrete types, NavigateScreen and BaseFragment. The presenter factory is probably bound on the contract interface paired with androidx Fragment. Kodein matches on the full generic type, so the inferred pair likely misses the binding. I will build the Pair with explicit type arguments, LocationContract.NavigateScreen and androidx.fragment.app.Fragment, so lookup goes through the contract type. The sibling screens (list, map, details, root) need the same fix, and the details screen's explicit BaseFragment argument has to move to Fragment too.

The distance label calls ClmTextUtils.getNumberFormattedString with the named arguments `count` and `unit`, which the function apparently no longer accepts. I will pass the distance positionally and give the unit string as `suffix`. The old call had no space-before-unit flag, and I add no space here. LocationListScreen is different: it used spaceBeforeUnit, so it has to prepend " " to its suffix itself. A test should confirm that the presenter resolves for NavigateScreen and that the distance text keeps its existing format.